The injector factory methods are cluttered with casts that restate the type `getInstance` already returns. For example, `(AnalyticsLogger) AnalyticsLoggerMethodAutoProvider.getInstance(injector)` casts to the type it already has. This noise hides the casts that actually matter. The redundant casts should be dropped so only meaningful ones remain.

In `ColdStartMemoryHelper.create`, the constructor arguments come from three `getInstance` calls. The logger from `AnalyticsLoggerMethodAutoProvider.getInstance` and the device utils from `AnalyticsDeviceUtils.getInstance` are each cast to the type they are presumably already declared to return, which gives no extra type safety. The cast on `GroupsAnalyticsConfig.getInstance` to `AnalyticsConfig` is different. The implementation class's accessor probably returns the concrete type, so the cast documents the upcast to the interface the constructor wants, or is needed for overload resolution. I keep that one. I drop only the casts whose target matches what I expect the accessor's return type to be.

The same cleanup goes across the other injector-generated factories. `AnalyticsLogger` and `ContextScope` or `SingletonScope` lookups lose their casts there too. Generic `getInstance(Class<T>)` calls already infer `T`. Casts on `Impl` or `MethodAutoProvider` results that really upcast stay, such as `(Clock)` and `(QuickExperimentController)`. Behaviour doesn't change, so a compile check is the test. I still want to confirm each accessor's return type before removing its cast.